The binding class for the prequal prompt lists its two secondary buttons in the wrong order. It declares, looks up and passes `closeButton` before `laterButton`. The prompt layout is supposed to put the "later" button before the close button, and the binding should follow that order. Today the two disagree, so the class is harder to check against its layout. Its missing-view error can also name a different view than a walk through the layout in order would. The binding should follow the layout order while exposing the same public fields.

Right now `PrequalPromptBinding` declares `closeButton` ahead of `laterButton`. Its private constructor takes them in that order. The `bind` method looks up `R.id.closeButton` before `R.id.laterButton` inside the `missingId` block and breaks out at the first null. The class is meant to mirror the prompt layout, where `laterButton` should come first. The other bindings changing alongside this one are also being brought back in line with their layouts, with corrected view types and newly required views. So the cause here is simply an ordering that drifted from the layout.

The fix is to move `closeButton` after `laterButton` in three places: the field declarations, the constructor's parameters and assignments, and the lookup sequence in `bind`, plus the final constructor call. The public fields keep their names and types, `android.widget.Button`. Callers reading `binding.closeButton` or `binding.laterButton` are therefore unaffected. The constructor is private and only called from `bind`, so swapping its parameters only needs the one call site updated. I could reorder just the fields and leave the lookups alone, but then `bind` would still fail on the close button first. The point is that the whole class reads in the layout's order.

The one behaviour change is which ID the `NullPointerException` names when both buttons are missing: it becomes `laterButton` instead of `closeButton`. When only one is missing, the message is unchanged. A test should check three things. Binding the real layout gives two distinct, non-null buttons on the right fields. A layout without `closeButton` reports that ID. A layout missing both reports `laterButton`. I should probably also check the layout XML to confirm its order really is `laterButton` then `closeButton`.